The input XSL configured on a web service invoker subscription, whether set on the event or on the subscription, is not applied to the payload before the service call. Fix it so the configured input transformation takes effect when the service is invoked.

Right now the input XSL file name is resolved alongside the other call parameters, such as the SOAP address and the output XSL. The event's XSL_IN_FILENAME string property wins, and the subscription parameter of the same name is the fallback; the result goes to setInXslFile. The problem is timing. preInvokeService runs earlier, inside the try block, and by default it returns the event data transformed by the input XSL when one is configured. Probably that parameter resolution happens after preInvokeService, so the in-XSL file is not yet set when the transform would run.

I'll resolve the input XSL at the start of the try block, just before preInvokeService, keeping the same precedence: the event property first, then the subscription parameter. I'll drop it from the later parameter block so it isn't set twice. I'm leaving the output XSL where it is, since it is only needed after the call. A test should check that an event-level XSL_IN_FILENAME overrides the subscription value and that the transformed payload reaches the invocation. It should also check that having no value at all still leaves the payload untransformed.